The menu view stops reporting menu clicks once it has been detached from the window and then attached again, for example when it sits in a reused layout. Clicks should keep being reported after re-attachment. Separately, a native action string without a "-" currently treats the whole string as its type list, when it should mean there are no specific types.

In onDetachedFromWindow the code calls mainScope.cancel(). That cancels the scope's Job, so every later mainScope.launch in reportMenuClick does nothing. The comment there even records this: once the view is detached, it never starts another coroutine, even after it is attached again. I want detach to stop only the work that is in flight and leave the scope usable, so I'll call mainScope.coroutineContext.cancelChildren(). This needs the cancelChildren import, and the comment about the dead scope goes away. I could build a new scope on attach instead, but that means making mainScope mutable and wiring up onAttachedToWindow, and cancelling the children is enough. A test should detach and reattach the view, trigger a click, and check that the report coroutine runs. It should also check that a request already in flight during detach is cancelled.

In action, substringAfterLast("-") returns the whole string when there is no "-". So "NoticeAction" gives typeString "NoticeAction". I'll pass "" as the missing-delimiter value so typeString is empty in that case. One catch: "".split(",") still returns a list with one empty string, so the types.isNotEmpty() check still passes. The when branches will then see an empty type, and I still need to check how each tab branch handles that. I'll update the comment to describe the new behaviour. Tests should cover "NoticeAction-1,2" and a bare "NoticeAction".